In the guess-coupon list, section title rows stay blank: the title text of a CouponTitle entry never appears. Each title row should show its title so users can tell the coupon groups apart.

In the adapter's bind method, the branch for GuessCouponEntry.CouponTitle items only runs when the holder is a CouponItemViewHolder, and then it writes the title into that holder's titleView. Title rows are probably created with a TitleItemViewHolder rather than a coupon item holder. If so, the condition never matches for them, nothing is bound, and the title row stays blank. I should confirm in the view-type and holder-creation code which holder title rows actually get, and that TitleItemViewHolder has a titleView field.

The fix is to make this branch check for TitleItemViewHolder and cast to it, leaving the coupon and recommend branches alone. I could loosen the check to the item type alone, but then a bad cast would fail with an exception instead of being skipped quietly. A test should bind a CouponTitle at its position and check that the holder's titleView shows the title string.